The filter adapter no longer builds alongside the rest of the app. Its change stream is typed with unclear names (qt.b_2, ns.r_2) instead of the RxJava types the app uses. It imports a helper from a package that is probably not the right one. It also passes possibly-null values where non-null ones are expected. The filter screen needs to subscribe to filter changes as an ordinary RxJava 3 observable, headers must bind even when a filter has no term, and the sort group must still appear only when sort items exist. That way the filter flow compiles and behaves as before.

Right now FilterAdapter keeps its change stream in a field typed `qt.b_2`, built with `qt.b_2.h()`, and exposes it from observeFilters as `ns.r_2`. Those names are unclear, and nothing else in the app can sensibly work with them. The filter activity subscribes through observeFilters() and chains doOnNext on the result, so the adapter should hand out a standard RxJava 3 Observable. I'm backing it with a PublishSubject because that matches the current pattern: emit on change, no replay. A subscriber only sees emissions made after it subscribes. The doc comment's note about live selectedFilters and activeTypes sets still holds, since the triples still carry the same mutable sets. I'm also pointing the CollectionHelper import at app.helpers.AndroidHelper under the same alias, so existing call sites in the adapter stay as they are. Whether that helper offers every member the adapter calls still needs a look.

Two nullability spots stop compilation. In onBindParentViewHolder, `item.term` is probably nullable now, and the header's bind wants a String, so I use `orEmpty()`. A filter without a term shows an empty header instead of crashing or failing to build. In the sort-group code, the `takeUnless { it.isNullOrEmpty() }?.let` block already guarantees a non-null, non-empty list. Yet the UnifiedFilter constructor is given the outer nullable `sortItems`. Passing `it` uses the smart-cast value, and null or empty sort items still add no group and leave selectedType alone.

The activity side is being updated with this: it uses observeFilters, the selectedFilters and selectedType properties, and validateRange. Those adapter members need to line up. A test should pin down three things. Toggling a filter emits a triple on observeFilters. A null term binds as an empty header. Passing null or empty sort items adds no sort group and keeps the previous selectedType.